The exam info screen does not compile. The success payload of the API result is nullable, but the screen reads `exam` and `attemptId` on it directly. The screen should build again and cope with a missing payload. Showing exam details and starting an attempt must keep working.

In this activity, `ApiResult.Success` is handled in two places. One is the exam-info load, where `result.data.exam` goes to `bindExamInfo`. The other is the start-exam call, where `start.data.attemptId` becomes the attempt id. Both read `data` as if it were non-null. The success `data` type is probably nullable now, so these dereferences fail to compile. The smallest fix is a safe call in each place, which is `result.data?.exam` and `start.data?.attemptId`. I prefer this to `!!` because an empty success body would then crash the screen.

The cost is that `bindExamInfo` now has to accept a nullable exam. I still need to check how it deals with null, whether it shows an error or an empty state. On the start path, a null `attemptId` takes the same route as the error branch's null, so nothing should be launched, but I'll confirm the code that follows checks for that. A test should feed a success with null data through both paths and check that there is no crash and no navigation to an attempt.